The developer screen that opens after setting the "kqttest" nickname shows the date text, but its chart of readings is not checked. It should plot the signed-in account's developer box readings for a day, with phase B as the first line in volts. This confirms that the screen draws real data and not just text.

Today the test signs in through DrawerTest.home(), checks that ll_test is hidden, sets the nickname, signs in again, checks that ll_test is visible, opens the next screen from ll_test, and there only checks that it is a DrhyTestActivity whose text contains "年" and "无预警". Nothing checks the chart. The default drawer account probably has no developer box with readings, so a chart check would have nothing to compare against. I switch both sign-ins to HomeTest.home("13800000005", "password5"), because that account owns developer box B00000000003 and has a day of readings on 2021-04-23. The same account is used for both sign-ins so the nickname change carries over.

The chart plots every fourth reading as a point, and its first line is phase B in volts. The test should get the LineChartView named "chart", take the first line's values, and assert that there are 3 points and that the middle one is 220.5, within 0.01. That fixes the sampling stride, the line order and the units together. The fixture data for that box and day probably needs adding or checking so the numbers line up.